The tag-defaulting listener checks that its `contents` and `fragment` arguments are non-null in every branch of its switch. It does this through calls to `wb.b_2.j`, a helper whose name says nothing about what it does. Anyone reading or reviewing the class has to trace that call to learn that it is only a null guard. I want these checks to read as plain, self-describing null-parameter assertions, matching the other listeners in the package. The behaviour of each branch should stay the same: the same tag string is set on the contents.

Each of the five branches in the switch does the same three things. It reads `FragmentMainRenew.staticMarker` into a local. It calls `wb.b_2.j` on `contents` and on `fragment`, each with an empty message. Then it sets a default tag string from resources, such as `default_four_tag` or `default_one_tag`, and returns. The two `j` calls are parameter null checks, but the name hides that. The same opaque helper appears in sibling classes like `BackupFailureListener` and `CalendarDayBinder`. There, a second variant, `i`, guards values returned from calls such as `requireActivity()`.

I'm routing these checks through a single readable helper, `review.ReviewSupport`. Its `checkNotNullParameter` is for arguments, and `checkNotNullValue` is for returned values. The other files use the same helper, so the whole package ends up with one vocabulary. I could inline `Objects.requireNonNull` instead, but that would erase the parameter-versus-value distinction the sibling files already keep. It would also probably change the exception type and message, which I want to keep. Every call in this class guards an argument, so only the parameter form applies here. The empty message strings stay as they are.

I need to confirm that `ReviewSupport.checkNotNullParameter` behaves like `wb.b_2.j` when given null, throwing the same kind of exception. I also need to check that the new import resolves. A test should pin two things. For each of cases 0 through 3 and the default case, the matching default tag string is set on the contents. Passing a null `contents` or `fragment` should still throw before `setContTag` is reached.